The album screen no longer builds because the helpers it depends on have been renamed. These are the module launcher, the background-task base class and the Glide options helper. Nothing about the album's behaviour should change. It should still open the beauty-makeup flow with the same extra and request code, show loading and then the loaded bitmap, and use the same sized thumbnail placeholder.

Right now AlbumActivity calls ModuleLoader.startBeautyMakeup to launch the beauty-makeup flow, with mIsModel and mFromAlbum already set on the extra. Its loader task overrides beforeExecute and afterExecute to call showLoading and onLoaded. It builds requestOptions with GlideOptions.placeholderOf. The related classes are moving to a single naming scheme. BaseAsyncTask subclasses in AlbumPresenter and SystemChooserShare now override onPostExecute and doInBackground. So the old hook names here probably no longer override anything, and the old static calls probably no longer resolve. I want to switch to ModuleLoader.start, onPreExecute/onPostExecute and GlideOptions.colorPlaceholder, and keep the arguments and bodies exactly as they are.

I'm not adding forwarding shims under the old names. Other callers are being moved in the same sweep, so one set of names is cleaner. With @Override kept on both hooks, the compiler will catch any mismatch. I still need to check that the base class passes the target to onPreExecute as an Object, which the casts to AlbumActivity rely on. I also need to check that colorPlaceholder still takes a drawable resource id and returns something that accepts override. A test should confirm three things. Picking an image shows the loading state and then delivers the bitmap to onLoaded. The makeup launch still carries the request code and the mFromAlbum flag. Thumbnails still get the placeholder at a third of the screen width.